In the cache-loaded handler of TelsaVioPlatform, and the same handler in SplashPlatform, the freshly built ad item is held in a local variable named `adxItem`. That name suggests an ADX ad even though these are TelsaVio native and splash items. It should get a neutral name so readers aren't misled about which ad source is involved. Behaviour must stay the same.

In `onCacheLoaded`, the base class returns early if `cacheAd` is null. Otherwise it builds a `TelsaVioNativeItem` and fills it with the ad, unit id, placement and sort order, the show type, the show delay as cache minutes, and the platform id. It then passes the item to `cacheLoadListener.onAdLoaded` if a listener is present. The local is called `adxItem`, and that prefix has nothing to do with what the object is, so it invites confusion when reading or searching the code. I'll rename it to a plain `item` rather than something longer such as `nativeItem`, because a plain name fits both overrides and keeps them consistent.

`SplashPlatform` overrides the same method with a `TelsaVioSplashItem` and uses the same variable name, so I'll rename it there too. Its explanatory comments stay. This is a pure local rename: no call, argument order, null check or listener guard changes. Existing tests on the items passed to `onAdLoaded` should pass untouched, so no new test is needed.